Two Robolectric tests, the saved-image test and the photo editor test, each carry their own copy of the same loop that waits for Glide to put an image into an ImageView. The wait should live once in the shared test driver, so any test can use it and the copies can't drift apart.

In SavedTest, after opening ANTMTC_TYPWRTR_ViewImageActivity, I fetch the img_display ImageView. Then I loop up to 100 times while its drawable is null, sleeping 20 ms and calling idle(10) each pass, and finally assert the drawable is non-null. PhotoTest does the same thing for imgBG after picking a background. Glide decodes on its own threads, so a plain idle of the main looper isn't enough. That's why the polling exists. But it is copied verbatim in both places.

I'll move it into AppDriver as a static helper. It takes the ImageView, runs the same bounded poll, and returns whatever drawable is there at the end. Returning the drawable rather than asserting keeps the helper neutral, so each test still writes its own assertNotNull and failures still point at the test line. The bound and timings stay the same, so behaviour shouldn't change. AppDriver needs the Drawable and ImageView imports, and SavedTest no longer needs ImageView.